When the launcher restarts the GUI in a child JVM, it passes the bare name raltavio-gui.jar and relies on the working directory to find it. If the application is started from another directory, the child cannot find the jar and fails. The restart should work from any working directory whenever the jar is on the class path.

Today Launcher adds "-jar" and then the literal "raltavio-gui.jar" to the child command. That name resolves against the working directory, which the child shares with the parent. That only works if the user starts the program from the install folder. The parent already knows where the jar is, because it is on its own class path. So I will scan java.class.path, split on File.pathSeparator, and look for an entry whose file name equals raltavio-gui.jar, ignoring case. If I find one, I pass its absolute path. If not, I keep the bare name as before, so running from classes or a launcher-only setup still behaves as it does now. Matching on the file name, rather than guessing the path from the code-source location, keeps this independent of how the launcher class itself was loaded.

The JobsTest case must change to match. It should put an empty jar with a manifest into a separate folder, add it to the child's class path, and keep the working directory at tmp's root. Then the child must find that jar. It should get as far as the java.xml.bind module error, which Java 11+ reports, instead of the old "raltavio-gui.jar" not-found output.